The adapter and click-listener code for home topics is cluttered with pointless local variables. It holds a view holder in a temporary before returning it, re-reads the adapter's own listener field into a local, aliases the bound item as "topic", and uses a misleadingly named "topicClickListener" for what is really the page listener. The same pattern shows up in the sibling adapters. The code should read plainly, with behaviour left exactly as it is, so the click paths are easier to follow and maintain.

In HomeTopicAdapter, onCreateViewHolder inflates item_category_home_alt and stores the new HomeTopicViewHolder in a local only to return it. The click handler copies HomeTopicAdapter.this.clickListener into a final local, aliases item as topic, and names the page listener topicClickListener even though it is a NewsAdapter.PageListener. None of this changes behaviour. I'll return the holder directly, read clickListener straight from the field, rename the page listener to pageListener, and use item for the SearchFilter and for the hint, which stays hint_topic, a space, then the name.

One subtlety is that the old local snapshot read the field once, while direct access reads it twice: once for the null check and once for the cast. On the main thread inside a click callback that makes no practical difference. The comment about reading the listener at click time still holds, and the ClassCastException caveat for non-TopicClickHandler listeners is unchanged. I'm leaving the casts alone on purpose, because this is cleanup, not a redesign. I'm applying the same tidy-up in TopicSearchAdapter, TopicListAdapter, HomeFragment and HomeNewsClickListener. The TopicSearchAdapter constructor initialisations are going away, so whether its lists are initialised elsewhere still needs a look. Any test should only confirm that tapping a topic still navigates to search with the same filter and hint.